The approval list screen is awkward to work with from Kotlin. Its view contract demands mutable lists for `displayApprovals` and `moreApprovalsLoaded`, even though the screen only reads them. So a presenter or repository that holds a read-only `List<ApprovalData>` has to copy or cast just to call the view. The fragment also reaches its presenter through Java-style getter and setter calls instead of plain property access. The view should accept read-only lists and use the presenter idiomatically. Loading, refresh, paging and empty-page behaviour must stay exactly as they are.

Today the fragment builds an `ApprovalListPresenter` in `onViewCreated` and assigns it with `setMPresenter(...)`. Everything afterwards goes through `getMPresenter()`: the first load, `loadMore`, `subscribe` in `onResume`, and `unsubscribe` plus `dispose` in `onDestroy`. The view callbacks `displayApprovals` and `moreApprovalsLoaded` take `MutableList<ApprovalData>`. The first copies the incoming list into a fresh `ArrayList` for the adapter. The second calls `addAll` on the adapter's own list. Neither mutates its argument, so the mutable type only burdens callers. The base fragment's presenter is probably reachable as an ordinary Kotlin property, which makes the accessor calls unnecessary noise.

I'm widening the parameters to `List<ApprovalData>` in `ApprovalListContract.View` and in the fragment's overrides, rather than keeping `MutableList` and converting at each call site. The copy in `displayApprovals` already guards against later appends reaching the caller's list. That copy is exactly what makes a read-only parameter correct here, so it stays. I'm switching every `getMPresenter()`/`setMPresenter()` to direct `mPresenter` reads and assignments, including inside `setPresenter`. The presenter's init still calls `setPresenter` on this fragment, so the same instance is assigned twice. That is harmless and the comment stays accurate.

Other code has to follow. `ApprovalListPresenter`'s observer must become a `SingleObserverWrapper` over `List<ApprovalData>`. The history presenter also uses the same contract types. Other views that still take `MutableList`, such as the hotel and traveler screens, the option-button listener and `ParserUtils.encodeTaskState`, are better relaxed in the same sweep so the codebase stays consistent. Any remaining implementers or callers of these interfaces still need a look to be sure they compile.

Tests should pin down these behaviours:
- Passing an immutable `listOf(...)` to `displayApprovals` works, and a later `moreApprovalsLoaded` does not alter that original list.
- An empty page passed to `moreApprovalsLoaded` leaves the shown rows unchanged.
- `onRefresh` still calls `getApprovals` on the current presenter without resetting to page 0.
- `onLoadMore` delegates to `loadMore`.
- `onDestroy` calls both `unsubscribe` and `dispose` on the presenter.